With debug logging switched on, the app writes device identifiers into the log in plain text. These include the Android ID, the IMEI, the combined ID string, the generated xRef ID and the phone number. Debug logs get shared and captured, so they must carry no identifying values. The messages should still show which step ran. Separately, when the SIM's PLMN cannot be read and comes back empty, the device is reported as domestically roaming on any US network. An unknown home network should not count as roaming.

Right now several `logI` calls in `DeviceUtil` interpolate the values they just handled. The xRef paths log the cached or stored `xRefId`. Generation logs the raw `androidId` and `imei`, the joined `androidIdPlusImei` string and the resulting SHA-1 `xTempRefId`. `getImei` logs the IMEI it read. The phone-number lookup logs the number from both the `SubscriptionManager` branch and the `telephonyManager.line1Number` branch. Outside this file, `ProcessWorker` appends the full xRef to its "Is App running" line. Hashing does not help here, because the xRef is itself a stable identifier for the device.

I'm keeping every log call, dropping the value, and where the label alone would not say what happened, adding a word such as "read", "joined" or "generated" to name the step. That way a debug log still shows the flow: whether the xRef was cached, stored or freshly generated, and which branch supplied the phone number. Masking or truncating values was an option, but it still leaks partial identifiers and gives no real diagnostic gain. In `ProcessWorker`, logging `xRefId.isNotEmpty()` keeps the useful fact without the value. Error logs that print `e.message` stay as they are. The Network Operator / PLMN / networkCountry line also stays, since those describe carriers, not the device.

The roaming check in `isNetworkRoaming` compares `networkOperator != plmn`. When `getPlmn` returns an empty string, any non-empty operator differs from it, so a device on a US network with an unreadable SIM PLMN reads as roaming. I'm adding a `plmn.isNotEmpty()` guard. An unknown home network then yields false rather than a guess. The comment above the check has to be updated to state the new rule. I should look at the callers of this function to confirm that false is the sensible default there. This probably surfaces in the Robolectric home-screen flow, where the shadow telephony may not supply a SIM operator.

The test should drive the real home-screen path with debug logging on, a GSM telephony feature, a known IMEI and a known Android ID. It then collects the `DeviceUtil` tag from `ShadowLog`. It has to assert that some logs exist, so the check can't pass trivially. It then asserts that none of the messages contain the phone number, the IMEI, the Android ID or the xRef. The test should reset `DLog.logEnabled` in a finally block so later tests aren't affected. It's worth a check whether other classes log these same values under their own tags, since this test only covers `DeviceUtil`.